The Pro switch observer implements an interface with an unclear name, `a0_2`, and reacts through a callback called `d`. Readers cannot tell that it is a LiveData observer. It should implement the standard androidx lifecycle `Observer` contract so that it reads and behaves like ordinary observer code, the same as its sibling observers.

Today `ProSwitchObserver` holds a `FrameLayout`, a `LinearLayout` and a `SwitchItemView` for `ProUI`. It implements `androidx.lifecycle.a0_2` and does its work in an overridden `d(Object)`. The name says nothing. The class is plainly a LiveData observer, so the right contract is `androidx.lifecycle.Observer` with its `onChanged` method. I am switching the import, declaring `implements Observer<Object>`, and renaming `d` to `onChanged`. The body stays as it is. `Observer<Object>` keeps the parameter type `Object`, so no cast inside changes.

This only holds up if every implementer and every caller moves together. `ProStatusObserver` and `ThemeObserver` get the same treatment. Any remaining users of `a0_2`, and any code that calls `d` directly, still need a look, probably in the LiveData dispatch code itself. A test should check that a posted value reaches `onChanged` and updates the switch views as before.